The dot-indicator update in the home flipper views wraps an "is currentAdImgIndex - 1 >= 0" check around two branches that do exactly the same thing. This makes the code harder to read and maintain. The same logic should be expressed once, with no change in which dot is highlighted.

Right now the loop over mTipLinearLayout's children tests whether currentAdImgIndex - 1 >= 0. In both outcomes it does the same thing: the child at index currentAdImgIndex gets point_selected and every other child gets point_normal. So the outer condition never affects the result. It is dead branching, probably left over from an earlier plan to handle the first page differently. I'll collapse it to a single if/else on i == currentAdImgIndex. I won't try to guess what the dropped branch was "meant" to do, because that would be a behaviour change, not a cleanup.

ViewFlipperViewHome has the identical duplicated block, so I'll simplify it the same way to keep the two classes consistent. For edge cases, index 0 must still select the first dot, and an index at or past the child count still leaves every dot normal, as before. A test should run the indicator update for the first, a middle and the last index and check that exactly one dot is point_selected and that it is the matching one.